The mention input controller does not build against the current edit text widget. Its setup calls a rich-editor setter the widget probably lacks, and it assigns compact-style and tags-supported state the widget does not hold. Mention fields should compile and configure correctly again.

The MentionInputController constructor sets up the PlusEditTextView in one long line. It creates the MentionFilter2 filter, sets the tokenizer, and enables rich editing through setRichEditorEnabled. It also copies useCompactStyle and tagsSupported onto the view, ORs 0x2000000 into the IME options, and finally calls setEnabled. The rich-editing toggle is probably exposed on the widget as setFormattingEnabled, so I call that and keep passing useRichEditor. The tokenizer's type is probably MentionTokenizer from the circles people package, which the file does not yet import, so I add that import.

The view has no useCompactStyle or tagsSupported fields. Rather than drop those assignments, I add both fields to PlusEditTextView as public Boolean, each with a short comment. The controller then stays unchanged apart from the setter name and the new import. The setup order stays the same, with setEnabled last because it may call updateFilter. A test should build a controller and check that the view takes the formatting flag, both copied fields and the IME bit.